Across the app, toast messages are raised through single-letter methods on the `Toasty` helper, such as `G`, `H` and `s`. Nobody reading a screen like the scoop detail page can tell which style of toast each call shows, or whether it signals an error. Every one of these calls should use the library's plainly named methods, so the intent of each message is obvious. The text, the duration and when each toast appears must stay exactly as they are now.

In this activity, `Toasty.G(context, text).show()` is called in five places. One is the share branch, when the scoop bean has no content to share. Two are the like and unlike login-expired branches, where `likeButton.setLiked` first reverts the button before the login screen opens. The last two are `showCancelError` and `showFollowError`, which toast the presenter's message and then restore the liked or unliked state. None of the names `G`, `H` or `s` says what kind of toast it produces. That makes the code hard to read and hard to keep consistent across screens.

Every `G(context, msg)` call, and every `H(context, msg, duration)` call elsewhere, maps to `Toasty.normal` with the same arguments. The duration argument stays where `H` passed one. `Toasty.s` marks a network failure, so it maps to `Toasty.error`. I could wrap these in a small helper of our own, but that would only add another layer of naming. The named library methods already say what each call means.

The change is a swap of the method name and nothing else. The `.show()` calls, the message strings and the surrounding state handling stay as they are. That handling is the `requestReady` resets, the `showLikedState(attentionCount)` and `showUnlikedState(attentionCount)` calls, and the `RouterManager.openLogin` redirect. The same swap has to happen in every activity, fragment, model and utility that uses these calls. After that, a project-wide search should find no single-letter `Toasty` calls left, and the build should compile cleanly. A check should confirm that a failed follow or cancel still shows the presenter's message and returns the like button to its earlier state.